Several Compose label classes reference names that do not match the real Kotlin and Compose APIs. They use `Modifier.Companion_2` and `Unit.a` instead of `Modifier.Companion` and `Unit.INSTANCE`. This keeps them from compiling or linking against the libraries. The labels should resolve against the standard APIs while keeping their current look and behavior.

`FloatValueLabel` rounds `symptomScore` with `String.format("%.0f", …)`. It pads the text 8 dp horizontally and 2 dp vertically through `PaddingKt.padding_VpY3zN4`, starting from `Modifier.Companion_2`, and it ends by returning `Unit.a`. Neither name matches the members Compose and the Kotlin stdlib provide, which are `Modifier.Companion` and `Unit.INSTANCE`. Some sibling lambdas, such as `PullToCheerTextLambda`, already return `Unit.INSTANCE`, so the correct form is already in use in this code. I switch both references to the real names and leave the padding values, typography and rounding alone.

I could add aliases to make the odd names resolve. That would only spread the inconsistency, so I fix the references at each call site. The same rename is needed in `CategoryLabel`, `TypeBadgeContent`, `FodmapLabel` and the AI and search label contents. Those last two also move from `functions.ComposableContent` to `kotlin.jvm.functions.Function2`. This class still implements `j2.e_2`, which probably needs a look later. A test should confirm the module compiles and that a score of 7.6 still renders as "8" with unchanged padding.